The toll trip-cost flow mixes English and Portuguese names. The trip-cost request body is converted into an English-named payload (TripCostRequest with plate, document, chosenRoute, axleCount), and its route field uses an unclearly named OcrItemType. The request model and its fields should take the Portuguese names used elsewhere in the module, so the single-trip cost calculation is consistent and easier to follow end to end.

Right now CalcularCustoTotalViagemBody.toPayload builds a TripCostRequest and maps placa to plate, documento to document, rotaEscolhida to chosenRoute and quantidadeEixos to axleCount. The rotaEscolhida field is typed as OcrItemType, a name that says nothing about routes. The rest of the module is moving to Portuguese names: the city model now builds CidadeViagemRequest, the view model and repository import CalcularCustoTotalViagemBody and CalcularCustoTotalViagemModel, and the view model imports RotaViagemModel. So I retype rotaEscolhida as RotaViagemModel and make toPayload return CalcularCustoTotalViagemRequest, whose fields mirror the body's. I'm renaming the request model rather than adding an adapter, because a translation layer would keep two vocabularies alive.

The behaviour stays the same. Every field passes through unchanged, nulls included. A null rotaEscolhida still skips toDto and leaves the route null. serialNumber is unchanged. RotaViagemModel.toDto has to produce whatever type the new request expects, and that still needs a look. The view model's veiculo becomes RotaViagemModel to match. A test should build the body with every field set, and again with everything null, and check that each field lands on the same-named field of the request.